The view-binder class for the order screen is hard to read. Statements inside `bind` and `unbind` sit at the same indentation as the method declarations. The click-listener block is flattened, so its nesting is not visible. The type bound spells out the full package path of `OrderActivity`. I want this binder, and its sibling binders, cleanly formatted and readable. Its behaviour must not change.

Right now `bind` looks up `R.id.recycle_order`, casts it into `target.recyclerView`, and attaches a `DebouncingOnClickListener` to `R.id.button_commit` whose `doClick` forwards to `target.OnClick`. `unbind` nulls `recyclerView`. The logic is fine. The problem is layout: the method bodies start at the same column as the method headers, and the anonymous class's `doClick` and its closing braces do not show their nesting. That makes the file easy to misread when someone edits a binding. I will only re-indent the bodies one level deeper and nest the listener properly. I will not rename or reorder anything, so this stays a purely cosmetic change.

I also want to shorten the bound from `com.mall.smzj.Order.OrderActivity` to plain `OrderActivity`. That only compiles if this class sits in the same package as the activity or the activity is imported. I need to confirm the package declaration before relying on it. The same cleanup applies to the `FabuCommunityActivity`, `DemandActivity` and `LogisticsActivity` binders, each with the same package caveat. A check should confirm that the project still compiles. It should also confirm that the order screen still binds `recyclerView` and routes clicks on `button_commit` to `OnClick`.